Every JsonHttpListener subclass gets its parsed result as a plain Object and has to cast it to the model it expects. A wrong cast compiles fine and only fails at runtime. Listeners should receive their model type directly in onSuccess, with the compiler checking it.

Right now RecordDataListener extends the raw JsonHttpListener, and its onSuccess(Object) casts the response to DuobaoRecordModel before calling handleRecords. The same pattern repeats in RecordListListener, UpdateResponseListener, LoginResponseListener, CollectionListener and the others. If a request is ever wired to the wrong listener, the cast fails with a ClassCastException at runtime instead of a compile error. ReviseNameListener's comment mentions this risk. I will give JsonHttpListener a type parameter and make each listener declare its model, for example JsonHttpListener<DuobaoRecordModel>. That lets onSuccess take the model type directly and the casts go away. Overrides like FeedbackSubmitListener.parseResponse then return the concrete type.

The base class and any call sites still need a look, because parseModel's return type has to line up with the type parameter. I am also renaming the adapter call here from updateData to setRecords. So the adapter method has to change too, and every caller of updateData needs updating. A test should check that a parsed DuobaoRecordModel reaches handleRecords unchanged. It should also check that isRefresh is passed through on the first page and cleared after that.